The gift summary adapter calls its list-adapter base class and Glide through single-letter methods such as b, a and DiskCacheStrategy.e. That makes the code hard to read and probably won't build against the libraries' public API. It should use the libraries' real names, with the same row layout, image, placeholder and caching. The same cleanup is under way in the other gift and country adapters.

Right now GiftSummaryAdapter overrides b(ViewGroup, int) to inflate GiftRecordsItemBinding and a(holder, item) to call bindItem. In the holder, it builds RequestOptions through a(DiskCacheStrategy.e), b(true) and a(R.drawable.gift_defult_icon), then chains Glide.a(...).a(url).a(options).a(view). Those names are unclear. As overrides they probably don't match the hooks BaseQuickAdapter actually calls. So I rename them to onCreateDefViewHolder and convert, and spell the Glide chain as with, load, apply and into. The options become diskCacheStrategy(AUTOMATIC), skipMemoryCache(true) and placeholder(gift_defult_icon).

The risk is changing behaviour while renaming. I read DiskCacheStrategy.e as AUTOMATIC, matching how the sibling adapters handle the same constant, and b(true) as skipping the memory cache. The placeholder has to stay: the comment says recycled cells depend on it so they don't keep an earlier gift's icon. GiftRankAdapter, GiftRecordAdapter, UserListAdapter and CheckableUserAdapter get the same treatment. Any other callers of these adapters still need a look.

A test should check three things. A created holder wraps the inflated binding. convert reaches bindItem. The gift image request carries AUTOMATIC disk caching, skips the memory cache and uses the placeholder.